In the friends main screen setup, the local variables for the three radio tabs have names that don't match the views they hold. The "all" tab is held in a variable called "new", the "group" tab in one called "me", and the "add" tab in one called "me_to". This misleads anyone reading or editing the tab wiring or the admin-hiding logic. The variable names should match the tabs, and behaviour should stay exactly the same.

In findView_AddListener, the code looks up three RadioButtons: rb_friend_main_all, rb_friend_main_group and rb_friend_main_add. Each gets the activity as its click listener. When application.isAdmin is true, all three are set to View.GONE. The local names (rb_friend_main_new, rb_friend_main_me, rb_friend_main_me_to) seem left over from an earlier tab set. The code works, but the mismatch makes it easy to hide or wire the wrong tab in a later edit. I'm renaming each local to match its resource id.

The names are method-local, so the rename is contained. No fields, resource ids or listener logic change. The onClick handler probably switches on view ids rather than these variables, but I'll confirm that. The order of lookups, the listener registration, the ivDian lookup and the admin check all stay as they are. I could restructure further, for example by looping over an id array, but a plain rename keeps the intent obvious and the risk minimal. There's no behaviour to test beyond what already exists. A smoke check should confirm that non-admins still see three clickable tabs and admins see none.